Several places build intents from raw action strings such as "android.intent.action.VIEW" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES". One place also passes a bare 1 as the flag that lets the package installer read the APK's content URI, and a comment is needed to say what 1 means. This is hard to read and easy to mistype. The code should use the platform's named intent actions and flags instead, with no change in behavior, so readers can see at once what each intent does.

Right now this lambda opens a ko-fi link with a VIEW intent written as a literal action string. Its install path builds a content URI from the path strategy and wraps it in a VIEW intent with the package-archive MIME type and addFlags(1), where a comment says 1 is FLAG_GRANT_READ_URI_PERMISSION. The other branch sends the user to the unknown-app-sources settings page using the raw "android.settings.MANAGE_UNKNOWN_APP_SOURCES" string. Each literal has a framework constant with the same value: Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Swapping them in changes nothing at runtime, because constants like these are inlined at compile time. The code then documents itself, and the explanatory comment can shrink to "the installer may read the URI".

I'll use the fully qualified android.provider.Settings rather than adding an import, so the change stays small and can't clash with any other Settings name. The same cleanup belongs in the sibling actions that open the tanzil and ko-fi links and the app-details settings page, and probably elsewhere, so I should search the project for other literal action strings. The try/catch around startActivity and the u2.a_2.l error path stay untouched. A test only needs to confirm that the built intents have the same action, data, type and flags as before, especially that the read-grant flag is still set on the installer intent.